After the screen is rotated, switching back to the second (year) tab in the main screen no longer loads its figures, so the expenditure total stays wrong or empty. The shown pages should refresh after a rotation just as they do before one.

MainActivity keeps the second and third pages in the fields twoFra and mineFra. When a page is selected, onPageSelected re-checks the matching radio button with the listener detached, then reloads page 1 or 2; page 0 has no refresh. After a rotation the system rebuilds the fragments, and the pager shows those rebuilt ones. My guess is that twoFra and mineFra still point at instances nobody displays, so the reload reaches a fragment that is not on screen. I still need to confirm that mFragmentList really holds the shown instances after a recreate.

Rather than looking fragments up by tag through the FragmentManager, I will read them from mFragmentList, the list the pager itself uses. I will do this right before acting, both in the checked-change listener and in onPageSelected, so either path works on current instances. The casts assume positions 1 and 2 hold TwoMainFragment and MineMainFragment. A test should recreate the activity, tap rb_one and then rb_two, and check that the shown TwoMainFragment's tvExpenditure reads "-65".